The repository-custom interface for workflow statuses has method parameters and Javadoc that no longer describe what the queries take. queryCanReview, queryReviewFunction and selectDraftStatus are documented in terms of object ids, namespaces and schedule-instance ids, but they work on the login user, the target status and the origin statuses. Callers misread them easily. The signatures and docs should state the real inputs.

Today CbUtWorkflowStatusRepositoryCustom declares queryCanReview(objectId, functionName, scheInstId), queryReviewFunction(namespace, functionName) and selectDraftStatus(functionName, nmSpace). The Javadoc for queryCanReview already notes that one argument is the current login user id, yet calls it scheInstId. The return value stays "1: can edit, 0: readonly". The names probably come from an earlier query shape, and they now mislead anyone wiring the JdbcService layer. JdbcService is being renamed to match: reviewerId, toStatusId and fromStatusIds for queryCanReview, and userId for the other two. I'm therefore renaming to userId, statusId and fromStatusIds, userId plus functionName, and functionName plus userId, and rewriting the @param lines to fit.

The parameter types and order stay the same. That keeps this a pure rename for every caller. Parameter order is where a bug would hide, so the implementing class's native SQL probably needs a look to confirm each bind position really maps userId, statusId and fromStatusIds in that order. A test should call queryCanReview with a user who can review and one who can't and check it returns 1 or 0. It should also check that selectDraftStatus filters by the given user.